AlarmSettings no longer lines up with the database API: it still looks up a device with the old `getDeviceRecord` call, which the other settings classes have moved off. Callers also have no way to switch every care alarm on or off in one step, so a master alarm switch has to loop over the slots by hand.

Today the AlarmSettings constructor builds its alarm list from the DeviceRecord that `getDeviceRecord(melridorDeviceType)` returns from `MelridorUtils.getDatabase(context)`. IdleAlertSetting, MeasureHRSetting, CareSettings and the others are moving to `getDeviceInfo`, so I am switching this lookup to match. The null check on the record stays as it is. I should still search for any remaining `getDeviceRecord` callers elsewhere.

For the master switch, I am adding a method that walks `alarms` and calls `setEnableAlarm(enabled)` on each CareAlarm. It leaves each slot's active state alone, so a slot rings only while it is both enabled and active. I chose this over having callers replace the list through `setAlarms`, because it keeps each slot's own settings. One edge case is `alarms` being null after someone calls `setAlarms(null)`, which would throw. A test should check that every slot's enable flag follows the argument and that the active flags do not change.